The app-config loader exposes its results through a single-value reactive type with an unclear name (u_2 from the zj package). Callers such as startup code can't tell what contract they get. Both getAppConfig overloads should return the standard RxJava Single, with behaviour unchanged.

Today both getAppConfig overloads in ConfigActions return u_2<AppConfig>. The short overload passes a null ScheduleChannelIds to the full one, and the full one builds its chain from appApi.getAppConfig. The type name says nothing about what it is. The AppApi interface is moving to io.reactivex.Observable, and StartupPresenter and DownloadDao are moving to Single and SingleSource. So this class has to use the same library type, or those call sites won't line up. I'm swapping only the import and the two return types. I'm not wrapping or converting, because the body already produces a single-value stream and only its declared type is unclear.

The request arguments, the onError handling and the final lambda that stores the config with the device type all stay as they are. I still need to confirm that the chained operator calls in the body and in StartupPresenter's recovery path resolve on io.reactivex.Single. I also need to check for any other callers of getAppConfig that declare the old type. A test should pin down that the short overload behaves like passing null channel ids, and that exactly one AppConfig is emitted.